The test backup activity no longer compiles against the current backup library. The history DTO's id field, the style's colour fields, the restore observer callbacks and the backup context interface have all been renamed or extended. The companion test service has the same breakage. We need the test screen brought back in line with the library so the project builds and the screen still runs restores. It should keep its current behaviour: progress messages, the red or normal result colours, the stop button getting disabled, and the end-status handling on finish.

Right now the activity writes the generated history row id into dto._id, colours result rows with mStyle.error_color and mStyle.text_color, and subclasses RestoreServiceObserverStub with three overrides: progress, totalProgress and completed. Those callbacks take a long backupId, progress and totalProgress also take a dataEntryType, and, for totalProgress, a cancelRequested flag. That flag is how the stop button gets disabled today: when it is set, HANDLE_CANCEL goes to onServiceMessageHandler. The inner context class implements getMetadata and nothing more. The library now uses id, errorColor and textColor. The observer now reports onRestoreProgress, onTableProgress and onRestoreFinished keyed by a String uid. The context interface now also wants getAppDestination, getOperationType and getDestination. The mismatch is the whole problem. There is no logic bug here.

Most of this is mechanical renaming. The progress and finish handlers keep their bodies. Only the method names and parameter lists change, and the backupId, dataEntryType and BackupMetadata arguments go away. The one place that needs thought is cancel handling. The new table-progress callback carries a guessed flag instead of cancelRequested, so I can't keep hanging the cancel off it. That callback becomes a no-op, which is fine because this screen shows no per-table detail. For cancel, I add a cancelEnabled(boolean) method that posts HANDLE_CANCEL on any call. I don't read the argument, because the old service's cancelEnabled behaved that way. I leave @Override off it, since I'm not certain the stub still declares it. I should check whether the library actually calls it, or the stop button will never be disabled.

For the three new context methods I return null and Integer.MIN_VALUE. This is a test harness with no real destination or operation type. A sentinel is easier to spot than 0, which could look like a valid constant. I'll mirror this in TestBackupService's context. That file also needs its own fixes: extractIndexData gains a boolean argument, ZipException from extract gets wrapped into IOException, and dataSize switches from null to 0. BackupLog needs dto.id too.

A test should check four things. A restore progress callback still produces a progress message. A finish with isCanceled, with success and with an error each still write their end status, and only success moves the task to the back. Any cancelEnabled call disables the stop button. The history row id is stored on dto.id. I should also confirm that nothing downstream trips over the MIN_VALUE or null returns.